The charging screen's start label is read through an accessor that no longer matches the language strings the rest of the app uses. The start button should show the start text of the current language from that strings interface, like the other labels around it.

This view model fills its labels at construction from KoinHolderProvider.getScopeDelegate(). The start text comes from startLabel(), and the stop text comes from stopLabel(). Across the project, callers are being moved from accessor names that are unclear or out of date onto the names the strings interface actually defines. Examples are okLabel(), notManagedReasonMessage() and gridBalancingTitle(). startText() is the name the start label should come from here. I change only that one call and keep stopLabel() as it is, because I am only moving the accessor that is wrong.

I still need to confirm that startText() exists on the strings interface, either declared or with a default. If it is a default, every language probably shows English until it is translated. The value is read once at construction, so a later change of language is still not picked up, same as before. A test should check that startText holds what the current scope's startText() returns.